The observer that reacts to device and deep-link updates no longer matches the view models it drives. When a device spec arrives, its model should feed the device-clean check and that check should run. The deep-link loading flag must also reach the activity's current view model.

Today, when a non-null deviceSpec arrives, the observer calls setDeviceModel, copies the model into the view model's roastPacket and then calls loadProfileAccordingToModel. The surrounding view models are being renamed and reshaped, probably including this one. Here the model belongs in deviceInfo, the object the clean check reads, and the follow-up action is checkDeviceClean. I keep the existing order because the comment relies on it: the view model and deviceInfo must both hold the new model before the check runs. A null spec still does nothing. The trailing model.toString() call discards its result and its purpose is unclear, so I carry it over unchanged. In flag 4, the DeepLinkActivity's view model is now reached as viewModel rather than mViewModel, so I update that access.

Other call sites of roastPacket or loadProfileAccordingToModel probably need a look too. A test should deliver a device spec and check three things: setDeviceModel receives the new model, deviceInfo.model equals it by the time checkDeviceClean runs, and a null spec triggers none of this. It should also confirm that flag 4 sets loading to the boolean it is passed.